The spreadsheet code passes bare integers where a direction or alignment is meant. Display and Scroller get built with 0 or 1, the TeX export tests a cell's alignment against 0 and 1, and sorting fills empty cells with ComparableValue(1) or (2). Whoever reads this has to look up what each number means. Replace these magic numbers with named meanings so the intent is readable, without changing any behaviour.

Right now SpreadSheet builds the horizontal header as Display(0,...), the vertical one as Display(1,...), and the scrollers as Scroller(1,...) for vertical and Scroller(0,...) for horizontal. In the TeX save routine, an alignment of 1 puts \hfill before the value and 0 puts it after. The comment there even has to explain the numbers. My plan is to use the named constants Display.HORIZONTAL/VERTICAL, Scroller.HORIZONTAL/VERTICAL, and Cell.RIGHT/LEFT. These read better than a local enum or comments, and they keep the int-based constructors and getAlignment() as they are, so callers elsewhere keep working. Organizer's sort has the same issue: empty cells get ComparableValue(2) when descending and ComparableValue(1) otherwise. Those become ComparableValue.NEGATIVE_INFINITY and POSITIVE_INFINITY.

The risk is a mismatch. Each constant must hold exactly the integer it replaces. That means HORIZONTAL is 0 and VERTICAL is 1 for both Display and Scroller, RIGHT is 1 and LEFT is 0 in Cell, and NEGATIVE_INFINITY is 2 and POSITIVE_INFINITY is 1. Otherwise headers swap, scrollbars rotate, TeX output changes, or empty cells sort to the wrong end. I still need to check whether these constants already exist with those values. A test should pin the constant values, check that the TeX export of left- and right-aligned cells is unchanged, and check that empty cells still sort to the same end in ascending and descending order.